The date label in the thermometer measurement screen is built through a local variable called `month1`, which says nothing about what it holds. Placeholder names like this are spread across several activities and helpers, and they make the code harder to read and review. The names should describe their contents, and nothing the user sees should change: the label must still read like "Jan 5,2024", and the "Sept" abbreviation must stay as it is.

The measurement activity takes the current month from `Calendar` and adds one to get a 1–12 value. A switch maps that value to a short English name held in `month1`, and `tv_measure_date` is then set to the name, a space, the day, a comma and the year. The name `month1` hints at a numbered counterpart, but none exists; the variable simply holds the month's display name. I am renaming it to `monthName`. That is the term I am also using for the matching switch in `ScaleInformationActivity` and inside `getMonth` in `ScaleStatisticsActivity`, so the three spots read alike.

I could fold the switch into a shared helper or use `SimpleDateFormat`, but that would change the output. "Sept" is not the standard three-letter form, and the locale could change the text. I want a pure rename here. The variable's scope is local to this method, so nothing outside depends on it. If no month matches, the value stays null, just as it does now. A check that the label still formats September as "Sept 5,2024" would pin the behaviour down.